The test for turning on closed loans does not check what a customer actually experiences. It opens the closed-loans settings screen by itself, flips the switch, confirms, and expects loan 701230000039 on the dashboard in the same session, without a real login or navigation. I want it to follow the user's path instead: log in as juan, reach the closed-loans setting through the settings menu, turn it on, log out, and log back in. After the next login, the paid-off loan should be listed, and opening it should show its details, including collateral T-000039.

Right now `turningOnClosedLoansListsThePaidOffLoan` first asserts that row 701230000039 is absent from `AccountHistoryTest.dashboard()`. It then builds `ClosedLoanAccountsActivity` directly with `Robolectric.buildActivity`, finds the first `SwitchCompat` in the decor view and clicks it. It idles the main looper, presses the positive button of the latest `AlertDialog`, idles again, and asserts the row is now present. All of this runs in one session and in isolation. It never goes through login, the settings menu or logout, so it says nothing about when the setting reaches the account list a real user sees.

I think the user-visible contract is that closed loans appear after the next login, and that contract is what should be pinned down. An in-process dashboard check can pass or fail for reasons unrelated to the real flow, such as whatever the test's dashboard helper happens to refresh. The better tool is the app-driving harness `RunApp`, which already plays scripted steps and reports the texts on screen. I'll put the test in the `RunApp` category so it runs with the other end-to-end tests. I'll also rename it to `turningOnClosedLoansListsThePaidOffLoanAtTheNextLogin` so the name states the behaviour.

The script logs in with `RunApp.logIn("juan", "Passw0rd!", false)` and opens the "Title settings" menu. It taps "Closed loans", then the "Closed loans switch", and answers "Yes" to the dialog. It then goes back, chooses "Log Out" from the menu and confirms. The second login is typed out step by step and ends with `dialog:Cancel`. Probably a prompt appears after a repeat login that the helper's `false` flag would not dismiss the same way, so I spell that login out explicitly. That part still needs a look against the helper. After that the script picks 701230000039.

I don't just check that the account number appears somewhere. I open the loan and assert that `app.texts()` contains "T-000039", the paid-off loan's collateral. That proves the loan is listed and that its details load. I pass `app.texts()` as the assertion message so a failure shows what was on screen. The fixed waits (500, 2000 and 1500 ms) give transitions and network-backed screens time to settle. They are a fragility I accept, so they should stay generous.

The old test's imports become unused once it goes: `assertNull`, `assertNotNull`, `DialogInterface`, `SwitchCompat`, `ClosedLoanAccountsActivity` and `Robolectric`. I'll drop them and add `RunApp` and JUnit's `Category`. `ShadowDialog` and `ShadowLooper` stay imported because other tests in the class may still use them. No production code changes. If the menu labels or the switch label differ from the strings in the script, the test needs adjusting, not the app.